The validator's message-flow checks are typed too narrowly. Their helpers only accept flow elements or flow nodes, but in BPMN a message flow connects interaction nodes, and a pool (participant) can be an end of a flow just as a task or event can. So the validator cannot pass a message flow's ends to these checks as they are, and pool-to-pool or pool-to-node flows do not fit. I want the validator's message-flow checks to take any interaction node, so that every valid collaboration, including ones with pool-ended flows, validates cleanly and the existing checks still behave as documented.

Inside the validator's collaboration pass there are five private helpers for message flows.

The problem is the parameter types. A message flow's endpoints are interaction nodes in BPMN terms, and a participant is one of them while not being a flow element. The model probably now gives message-flow ends as IInteractionNodeBean, and with helpers typed to flow elements or flow nodes the validator would need casts that fail for pools. I could keep the old signatures and cast at each call site, or branch on participants before calling, but that spreads type checks through the validator and breaks on the first pool-ended flow. Widening all five helpers to IInteractionNodeBean is simpler: the bodies use instanceof checks and a list contains, which work for any object. The IFlowNodeBean import goes away in favour of the collaboration-package IInteractionNodeBean; IFlowElementBean stays imported, probably for other uses in the file.

Edge cases follow from the bodies. canBeMFSource and canBeMFTarget return false for anything that is not one of the listed event or task types, so a participant passed in gets false, exactly as their javadoc states; whether the calling checks treat a pool end separately before asking these questions still needs a look. findEnclosingPool given a participant finds no process containing it and returns null, and participants without a process are still skipped. The null message-flow list case still yields an empty result. Callers in the validator, and anything else that relied on these helpers receiving flow nodes, need a look to make sure they now pass the flow's source and target directly without casting.

A test should pin down that the shipped examples still validate without errors, that a flow from a send task to a receive task in another pool is accepted, that a flow whose source cannot send (for example a plain task) raises the appropriate error, and that a message flow with a participant at one end does not throw a cast failure during validation.